Toast durations are passed around the app as bare 0 and 1 literals in calls to TipsToast.popup, ToastUtils.show and X8ToastUtil.showToast. Anyone reading such a call has to know the Android convention to tell a short toast from a long one. The calls should state their duration clearly, without changing how long any toast appears.

In BottomParameterPanel, the two hint toasts get the literal 1 as their duration. One is the suspend hint, shown when the camera reports no accessory connected. The other is the megaphone hint. Elsewhere other helpers get 0 or 1 in the same way. These numbers are probably the values of the platform's Toast.LENGTH_SHORT and Toast.LENGTH_LONG, but nothing at the call site says so. I will use the named Android constants directly, because the helpers already take an int duration. That way their signatures stay as they are. This is a readability change only, and the displayed durations must not change.

The literals should map as follows: 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT. In this file both calls use 1, so both become LENGTH_LONG, and I need to import android.widget.Toast. The same substitution applies across the other panels, activities and consumers that use these helpers. Files missing the import need it added. A quick check should confirm that each hint still shows for the same length as before.